The in-call button handler is hard to read and easy to get wrong. It passes bare integers to the telephony APIs: 0 to answer a call, and 8 and 1 for the audio route. A comment has to explain what the route numbers mean. Local names like b13, b14, service16 and audioMgr only echo the case number or an abbreviation, and the mute and speaker selection states are computed with a redundant "|| false". I want this handler cleaned up so it reads clearly against the platform's documented meanings, with no change in what any button does.

The handler in CallActionLambda switches on an action number. The answer branch calls CallManager.currentCall?.answer(0) when activity.callManager is non-null. Case 13 shows the keypad and hides the call controls. Case 14 resets activity.phoneNumber and reverses case 13. Case 15 toggles mute by setting the audio mode to MODE_IN_CALL, reading isMicrophoneMute, and passing the inverse to setMuted. Case 16 flips the speaker: if isSpeakerphoneOn is false it calls setAudioRoute(8), otherwise setAudioRoute(1), with a comment saying these match ROUTE_SPEAKER and ROUTE_EARPIECE.

The trouble is not a behaviour bug. Magic numbers hide intent, and the comment exists only to excuse them. The answer argument 0 is the video state, and VideoProfile.STATE_AUDIO_ONLY is that value, so naming it costs nothing and says the call is answered audio-only. Likewise CallAudioState.ROUTE_SPEAKER and ROUTE_EARPIECE are the platform constants for 8 and 1. I can drop the explanatory comment because the names carry the meaning. This needs two imports, android.telecom.CallAudioState and android.telecom.VideoProfile.

I considered defining my own constants or an enum for routes. I'd rather use the framework's, because that is what setAudioRoute and answer are documented against, and a local copy could drift. I also won't restructure the switch or pull the mute and speaker logic into helpers here. That would widen the change beyond a readability pass, and the order of operations in case 15 matters: the mode is set before the mute state is read. I keep that order exactly.

For names, each case body is its own scope, so I can use plain binding, audioManager and service in every branch without clashes. The answer branch already declares a local binding, and cases 13 and 14 can do the same. The expressions !((x ?: false) || false) reduce to !(x ?: false), which is identical for every input: null gives true, true gives false, false gives true. The selected flags for btnMute and btnSpeaker therefore keep their meaning. They still show the state the tap moves toward, because they are computed from the pre-toggle reading. The exception handling stays as it is: mute still swallows the exception, and speaker still prints the stack trace.

The companion ThemeRepository cleanup follows the same spirit. It renames cachedItems to remoteItems for the API result and itemList to cachedItems for the DAO snapshot, so the names stop lying. Nothing else should need to change, though I'd probably grep for other literal setAudioRoute or answer calls elsewhere to keep things consistent.

For tests, the point is equivalence. With a fake in-call service, pressing speaker while isSpeakerphoneOn is false should request ROUTE_SPEAKER, and pressing it while true should request ROUTE_EARPIECE. The answer action should call answer with STATE_AUDIO_ONLY only when callManager is non-null. Mute should pass the inverse of the mic state read after the mode is set. The btnMute and btnSpeaker selection should be true when the audio manager is null or reports off, and false when it reports on. Cases 13 and 14 should toggle the same views as before, with 14 clearing phoneNumber.